On the special booking screen, a defaults response that has no saved pickup address crashes the screen. It should instead leave the pickup location blank so the user can choose one. Separately, the "保险" (insurance) entry opens the user agreement page when it should open the protection page.

In the default-bespeak callback, SpecialBespeakActivity unwraps bean.addressDetail and bean.userAddressId with !!. A user who has no default address gets a response without those fields, and the screen throws instead of showing an empty pickup location. The fix is to fall back to an empty string with ?: "". That leaves mPickupLocation and mPickupLocationId empty and puts an empty label in tv_bespeak_pickup_location. BespeakWelfareActivity and BespeakActivity have the same pattern, so all three need the same change. I'm leaving defaultDate!!.toInt() alone, because a missing duration is a different case from a missing address. Whether commit validation catches an empty pickup location id probably still needs a look.

The ll_bespeak_protect click currently passes ServerApi.HOST + USER_AGREEMENT to WebViewActivity, which is the wrong page. I'll pass mProtectUrl instead. Where that field gets its value needs checking, since it is not set in the lines I'm touching. A test should click ll_bespeak_protect and assert that the started intent carries the protect page URL along with the title "保险".